The V2X view holders and the live-car window have misleading names. The voice "thumbs up" listener is spelled as if it were about licking rather than liking, and several parameters and fields carry the wrong entity's name. In the live-video holder, a V2XEventShowEntity parameter is called v2XLiveCarEntity. In the push-detail holder, a push-message field is called mV2XRoadEventEntity. In the live-car window and scenario, a list of show entities is called v2XRoadEventEntity. I want these names to say what each value actually is, so that readers stop confusing road events, live cars and push messages. Behaviour must not change.

In this view holder, the listener v2XVoiceCallbackLickListener handles the "com.zhidao.thumsup" wake command and the "COMMAND_V2X_TO_ZAN_UN_WAKEUP" un-wake voice. Its own doc comment calls it voice like. When it fires with a bound mV2XLiveCarEntity it acts on it, and when the entity is null it ignores the command. "Lick" is a typo for "like", and the same typo appears in the push-detail and road-event-detail holders.

The public initView(V2XEventShowEntity) names its parameter v2XLiveCarEntity. That is wrong, because it is the wrapper that holds both a road event and the live-car info. The method stores the road event first, then the live-car info, and then calls the inner initView overload. The stored road event has to be in place before that call, because requestUserInfo reads its novelty info.

I am renaming the listener to v2XVoiceCallbackLikeListener. The name is used at the field declaration and in four places in the attach and detach callbacks: two registrations and two unregistrations. Register and unregister must both use the new name so the identical instance is still passed to unRegisterVoiceCallback. A missed site would simply fail to compile, so I don't expect a silent mismatch. The initView parameter becomes eventShowEntity, and the assignment order stays as it is.

The same cleanup runs through the sibling classes. The push-detail holder gets the Like listener name and also renames its field to mV2XPushMessageEntity, along with the initView parameter and the doc comment that mentions the field. The road-event-detail holder gets the Like listener name at its declaration and at every registration and unregistration site. The live-car window's updateTopWindowInfo and the scenario's init both name their list eventShowList. I am not renaming the command strings, including "com.zhidao.thumsup" and the ZAN keys, because other components probably match on those exact values.

All of this is renaming only, so existing tests should pass unchanged. If I add a check, it should confirm that after attach and then detach, both like commands no longer reach the holder. It should also confirm that initView(V2XEventShowEntity) still stores the road event before the inner initView runs.